The comments in MobilePrepaid name onResponseReceived as the callback that reads the `request` value. Other screens' comments use onServerResponse or onApiResponse. The name in these comments should match the actual response callback, onResponse, so readers can trace how replies get dispatched.

In MobilePrepaid, two comments refer to onResponseReceived. One is the javadoc on the requestOperator/requestMobile/requestPlan values, and the other is just before `request = requestOperator`. The second explains that `request` must be set before sending so the callback reads the reply correctly. The same wording appears elsewhere. Service's class doc and its recent-recharges note say onResponseReceived. MainActivity and Registration say onServerResponse. TransactionHistoryDetails says onApiResponse. The other files are being brought into line on onResponse, so I'm changing MobilePrepaid's two comments to name onResponse as well.

This touches comments only. No code or behaviour changes, and the ordering rule the comments describe stays the same. I still need to check that the method MobilePrepaid actually overrides is called onResponse. I'll also search the rest of the project for leftover mentions of the old names. No test applies beyond making sure the project still compiles.